Every Tp_Iso10681 JET template that reads the first entry of `getCustomModelList()` casts it to `FrTpCustomModel` by hand. The list now yields that type directly, so these casts are redundant noise. The templates should read the model cleanly, without the explicit casts.

In this template the body casts `argument` to `FrTpDataRep`. It then takes `rep.getCustomModelList().get(0)`, wraps it in a cast to the fully qualified `FrTpCustomModel`, and calls `getBswmdModel()` to get the `FrTp` model. The memory class logic further down only needs that `bswmdModel`. The same pattern appears in the CfgRootStruct, RamData, CfgH and PBcfgH templates. Those other templates get the matching treatment, and I keep them consistent so none of them still casts.

I only drop the cast and leave the rest alone. The call on `get(0)` compiles only if the list's element type is `FrTpCustomModel`, so I still need to confirm the generic signature of `getCustomModelList()` in `FrTpDataRep`. The behaviour is otherwise unchanged: an empty list still throws at `get(0)`, and an argument of the wrong type still throws `ClassCastException`. A regeneration test that compares the generated output before and after should show identical text.